The friend-info editing screen (交友信息) still depends on the old helper classes: the old avatar API, density, date, validation and bitmap-saving helpers, the old date and option pickers, and the old address picker task. The rest of the app is moving to the consolidated replacements, so this screen has to move with it or it will stop building. After the move, every existing behaviour should stay the same: address, date and option pickers, WeChat validation, avatar saving and upload, and loading and saving the profile.

This activity is one of the last places still bound to the older helper set. It reaches the network through AvatarApi for the option lists, getSfInfo, saveSfInfo and uploadAvatar. It calls DensityUtils.adapt when it starts, checks the WeChat field with ValidateUtils.isWeChat, and builds avatar file names with HnDateUtils.getCurrentDate and RandomUtil.randomString. It saves bitmaps through the common.lib BitmapFileSaver.saveBitmap, uses common.lib DatePicker, takes OptionPickerDialog from app.dialog, and keeps one HnAddressPickerTask for the home-place and area rows. The sibling screens (the union certificate upload, the near-appoint fragment, the rent base info activity) are moving to the consolidated helpers, and this file has to follow so that the old ones can go away.

Most of the work is a one-to-one substitution. AvatarApi becomes UserProfileApi with the same method names. ValidateUtils.isWeChat becomes ValidateUtil.isWxNumber. HnDateUtils.getCurrentDate becomes DateUtil.formatNow. RandomUtil.randomString becomes RandomUtil.encode, still wrapping AppInstallUtil.randomChars(false, 5). BitmapFileSaver.saveBitmap becomes app.image BitmapFileSaver.save. The sibling files already use the DateUtil.formatNow, RandomUtil.encode and BitmapFileSaver.save forms, which gives me confidence in those names. The date picker becomes DatePickerDialog, and OnDatePickedListener/onPicked is renamed to OnDateSetListener/onDateSet. I keep the three-string signature and the same month padding logic. The option builder moves to app.widget and renames setList to setItems, setSelectedIndex to setSelectedPosition, and onSelected to onOptionSelected. The title-based routing inside stays as it is.

For the address rows, I could introduce some new abstraction. The simpler route is to type addressPicker as HnIntentAddressPickerTask, build it with the activity and the home-place TextView, and switch the anonymous listeners to HnIntentAddressPickerTask.onPickedListener. The rent base info activity is being migrated the same way with the same two-argument constructor. I still need to check that this class exposes selectProvince, selectCity, setTextView and the four-argument showAddressDialog with the same meaning, because the row handlers rely on all of them. I keep addressPicker and intentAddressPicker as separate instances even though they now share a type. Each one holds its own selection state and its own target text view, and merging them would let a pick on one row leak into the other.

DensityUtils.adapt has no counterpart with the same name. The nearest call in the new utility is ScreenUtil.setTransparentStatusBar, and I will use that at startup. It is not obviously the same operation, so I need to look at the screen's layout and status bar afterwards rather than assume nothing changes visually.

The edge cases I care about are the ones the comments already describe. The !! dereferences on addressPicker still depend on both tasks being created and executed in setup before any row can be tapped. When no province or city has been chosen yet, the empty Province("")/City("") fallback must still open the dialog. WeChat stays optional and is validated only when it is not blank. On the avatar path, the upload is skipped when the bitmap is null or when save returns null or a file that does not exist. Option picks made before sfInfo loads are still dropped.

Tests should pin down a few things. Choosing an address on the home-place row writes "province-city" to location, and the same on the area row writes intend_hometown. A chosen date produces the same zero-padded string as before. A blank WeChat is accepted, and a malformed one shows "请填写真实微信号". The avatar file name is the uppercased yyyyMMdd date, then the random part, then ".png". Each option row fetches its list once and routes the pick by its title. A plain compile check also matters here, to confirm that no import of the old helpers remains in this file.